When an existing profile is opened for editing, the add/edit profile screen stops showing the loading state but leaves the name, avatar and user fields at their old values. The fetched profile's name, avatar and userId should fill the form so users can edit what is actually stored.

Right now AddOrEditProfileReducer handles GetProfile.Result with nothing more than loading = false. Whatever the handler loaded gets dropped, so the state keeps its previous name, avatar and userId, and the form never reflects the profile being edited. The fix is to copy the result's fields into the state in that same branch. They can be null on the result, so I default each one to an empty string. If a value were missing I'd rather blank the field than keep stale text from earlier. forKid stays as it is, because the handler never sets it. Loading and the else branch are unchanged. The doc comment also needs rewriting, since it currently says these fields keep their previous values.

A reducer test should start from a state with loading true and some stale name, avatar and userId, then feed it a Result with a few fields null. It should check three things: loading ends up false, non-null fields are copied over and null ones become "", and forKid is untouched. Whether the GetProfile handler really fills all three fields still needs a look.